The True/False daily quiz breaks when the network or service fails. If loading the questions fails, the screen stays blank instead of telling the player there are no questions. Tapping Next before the first question appears, or leaving the app and coming back while nothing is on screen, misbehaves. Quitting with a failed save gives the player no feedback. Answer strings can also start with a stray comma. Sound clips are released unreliably. The player should get a clear message on every failure, and the screen should survive these events without crashing or skipping questions.

Right now, when the background load in TrueFalse throws, the catch block only prints the stack trace. `nullmsg` stays null, so `ShowData` throws on `nullmsg.equals`. That exception is caught in the handler, and the player is left with an empty screen and no explanation. The fix is to set `nullmsg = "nodata"` in that catch block. `ShowData` already has a path that reports there are no questions, so a failed request will now go through that existing message instead of a null dereference. I am not adding a new error state. The save task has the same gap: on failure `msgg` keeps whatever it had. I'll set it to `message_something_went_wrong` so the failure shows an alert and no result screen opens.

The Next button gets its click listener in setup. It is clickable from then on, even though the first question's options only appear once `ShowData` runs. I'll call `tf_next.setClickable(false)` right after `setOnClickListener`. The order matters because `setOnClickListener` itself turns clickable back on. `ShowData` probably re-enables the button when it reveals the options, and I need to confirm that before relying on it. TrueFalseChallenge has the same early-Next problem, so it gets the same guard.

`onResume` calls `onHomeButtonPress` whenever `onPauseCall` is set. That method probably treats the current question as unanswered and moves on. When no question is on screen, that is wrong. This happens while the list is still loading, after a failed load, or after the last question has been answered. I'll require `index < listentity.size()` as well. This covers the empty list and the finished quiz without a separate loading flag, because `index` already moves past the last question once it is answered.

Every sound listener calls `mPlayer2.release()`. `mPlayer2` is a field that gets a new player each time a clip starts. If a second clip starts before the first one finishes, the first completion releases the player that is still playing, and the finished one is never released. Releasing the `mp` argument always frees the player that actually completed. I'll make the same change in every listener here and in TrueFalseChallenge.

When answers are padded with "0" for unanswered questions, each entry is written as a comma followed by "0". If `listanswerid` is empty, the string then starts with a comma. I'll skip the comma only for the first padded entry, and only when the list is empty. A non-empty list joined earlier still needs its separator. Other callers of this answer-id format should still get a look, but I am not changing the format itself.

The test should use a real touch tap rather than `performClick`, because `performClick` ignores the clickable flag. First, hold back the background load, tap Next, and expect nothing to happen. Then stop the server, let the load run, and expect the no-value alert. Next, pause and resume with no question on screen and expect no crash. Finally, restart the server, load a real question, stop the server, and quit. The test should expect the something-went-wrong alert, and no activity should have started. A parallel test for the challenge quiz would cover its load path. That path sets `nullmsg` to "nodata" before the request, so any failure reports an error.